The view holders for the Lorlazo schedule list each expose their bind method under a different, numbered name (bind2 for direct trips, bind3 for double transfers). Callers cannot treat them alike. Each holder should be bound the same way, under one consistent name.

DoubleTransferViewHolder's bind3 and DirectTripViewHolder's bind2 do the same job: each takes a LorlazoScheduledInfoV2, reads the element at bindingAdapterPosition from its own list, casts it and fills the view binding. Only the numeric suffix differs, and the number says nothing about what the method does. I rename both to a plain bind and keep the signature and body unchanged, so behaviour stays the same, including the branch that hides the first badge when line is empty. I could add a shared base class or interface, but a rename is enough to make the holders look alike to the adapter.

Whatever calls bind2 and bind3 has to change too, probably the adapter's onBindViewHolder and maybe another numbered holder such as a single-transfer one. Those still need a look. Since nothing else changes, the existing binding tests should pass once they call bind.